In the team setup screen of the digital match form, several actions stop working properly after the form has been reloaded, for example after saving the team. Removing a team member, opening the player pass, and the empty-team check for the player pass can act on a stale copy of the team, so the edits are lost or the wrong data is shown. A failed save-and-reload also passes silently. The screen should always work on the current team, report a failed reload as an error, and show the player pass dialog reliably.

Right now the fragment holds a `team` field that is resolved in setArguments. removeTeamMember, getTeamForPlayerPass and the empty-team check in openPlayersPassDialog all use that field, while most other code here asks DWFManager again. Every reload of the form replaces the team objects, so after a save and refresh the field points at an orphaned Team. Removing a member from it changes nothing that is later saved or shown. I switch these spots to DWFManager.getTeam(isHomeTeam) rather than trying to keep the field in sync. Re-resolving the team is the pattern the rest of the file already follows, and it holds up however many reloads happen. In getTeamForPlayerPass a local variable shadows the field, so the rest of that method keeps working unchanged.

In the save callback, onResult ignores what DWFManager.update returns. If the update fails, I call onError with unknown_dwf_issue and return before clearing hasChanged. That way a failed update is not taken as a successful save. The player pass dialog uses setTargetFragment(this) to call back into this fragment. I show it with getFragmentManager() instead of the child manager, because a target fragment must probably be in the same manager as the dialog.

The quick-search results fragment has the same stale-team problem, so it should re-fetch the team after a refresh too. Tests should pin down that after a save, edits and removals land in the team that DWFManager holds and in the save request. They should also check that the player pass opens and that a failed update shows the error.